The shared tables and flags on the race screen have names that don't match what they hold, and the menu code reads them all over. The per-stage race counts, the level for each stage, the stage name string ids, the craft counts, "the race was left from the pause menu", "the race is over", the finishing order and the per-craft next checkpoint all sit under names that suggest something else. That makes the menu and ranking logic hard to follow and easy to misread. I want them to carry names that say what they are, with behaviour and data left exactly as they are.

The menu takes a lot of its data from static tables on Arena, and the names mislead. In state 21 it reads Arena.levelScores with tmpIndex, but the Arena doc says that array is the number of crafts per stage, with entry 7 used for the totals row. levelCounts is described as races per stage, where 4 means three races and a final. pieceTypes is the level index per stage, and labelIds holds the stage name string ids. easyScores and hardScores are craft counts per free-race slot for modeId 0 and modeId 1. On the instance side, shouldAutoStart means the race is over, unlocks is the finishing order, arenaLocked means the race was left from the pause menu, fireTargets is each craft's next checkpoint pair, turnIndex counts alive enemies, and continuing marks a championship race. None of this is a bug. It is a reading problem, and it shows in places like the menu's auto-return check, which tests shouldAutoStart and arenaLocked and reads as if it were about unlocking.

My fix is to rename the fields where they are declared and update every reader: stageRaces, stageLevels, stageNameIds, stageCrafts, arenaSlotCrafts and lapSlotCrafts for the tables, and raceLeft, raceOver, finishOrder, nextCheckpoints, enemiesLeft and championship for the flags and arrays. I could just add clearer doc comments and keep the old names. The call sites would still read wrong, though, for example levelScore = Arena.levelScores[...] feeding a craft count, so the names themselves have to change. I'm also not renaming the menu's own fields such as levelScore, pieceId or tmpIndex. That is a separate and larger change, and I want to keep this one mechanical.

Every value in every table stays the same. So does every condition: the allowSkip expression, the prize-hint checks on finishOrder entries 0 to 2, and the rule in prepareLabels that shows a race count of 4 as 3. The work in MainMenu is pure substitution: the game-mode-1 setup in state 10, the list and ranking views in state 21, the status text built from the stage name id, the left and right key handlers that re-show the list, and the free-race slot selection that picks the craft count by modeId.

Other places have to move in step. RankingScreen reads the stage race count to choose between finalPoints and racePoints. PauseMenu sets the left-race flag in two handlers. Craft reads the race-over flag in several places and the championship flag when it restores savedDamage. Arena's own update loop uses the checkpoint and race-over names. The compiler will catch any Java reference I miss. Comments are different: the ones in MainMenu that mention levelCounts in worked examples need rewording by hand, and I should grep for any other comment that still uses an old name.

The trap is reflection. RaceTest and MenuTest read fields through Emulator.get with string names such as "arenaLocked", "shouldAutoStart" and "easyScores". Those compile fine and only fail at run time. I need to update them to the new names and search the test tree and emulator helpers for any other string lookups of these fields.

For tests, the existing ones already pin the important behaviour once their strings are updated. Leaving through the pause menu must set raceLeft to true and return to menu state 1. Eliminating every craft must set raceOver, and FIRE after the wait must reach state 21. Picking the second free-arena track must give pieceId 4 and a levelScore equal to arenaSlotCrafts[1]. Since the data is unchanged, these passing is good evidence the rename did not alter behaviour.